Logging calls across the app go through two helpers. `LogUtil2` is still used in many places: the H5 plugins for locate, tab bar, social login and camera, and in UBT tracking, app-prefix helpers and the home entrance model. The wanted outcome is a single logging entry point, `LogUtil`, used everywhere. Log output and control flow should not change. This matters because a second, parallel logger splits behaviour and configuration and leaves maintainers unsure which one to call. It is also a blocker if the duplicate helper is meant to go away.

In LocatePlugin, every catch block logs through `LogUtil2.error("Exception", …)`, passing its caught exception (`e` or `e1`). That includes the JSONException handlers that set `error_code` to "(-1)定位失败", the AddressFormatter failures when formatting `addr` and `addrs`, the geo-address exception path before the finally dispatch, and the outer start-up catch that also records to FirebaseCrashlytics. Other classes do the same with `LogUtil2.error`, `LogUtil2.logException` and `LogUtil2.log`. The need is consolidation: callers should depend on `LogUtil` only.

I am swapping the class name at each call site and keeping the method name as it is. That way `error` stays `error`, `logException` stays `logException`, and `log` stays `log`. I do not want to fold them into a single method as I go, because that could change what gets logged. I still need to confirm that `LogUtil` exposes all three with matching signatures. In LocatePlugin I also need to check how `LogUtil2` is currently resolved, whether through an import or through the same package, so the file compiles against `LogUtil`. In UBTUtil the import of `unnamed.LogUtil2` becomes `unnamed.LogUtil`, which suggests the other files need the same import change. A project-wide search for remaining `LogUtil2` references is needed, since more files are affected.

Control flow has to stay intact. The finally block in the geo-address callback must still dispatch exactly once. The Crashlytics record in the outer catch stays, and that catch still sends nothing to the JS callback. A test should pin down the callback payloads: a forced JSON failure still yields a single dispatch carrying `error_code` "(-1)定位失败". It should also confirm the build has no unresolved `LogUtil2` symbols.